The sample composables in the exchange listings header singleton object have opaque numeric names (lambda1429151971, lambda1892994266). These names give no hint of what each sample renders. Give them descriptive names so that readers and callers can tell the null-image sample from the image sample at a glance.

ComposableSingletonsExchangeListingsHeader holds two internal @Composable properties. Each builds an ExchangeListingsHeaderProps sample. One has a null performerImageUrl and quantity 2. The other has an image URL and quantity 5. Their names are numeric lambda identifiers. Only the KDoc above each one explains which is which, so anyone reading a call site has to jump to the declaration. I'm renaming them to headerWithoutImage and headerWithImage. The names state the one thing the doc comments contrast. The bodies, the types and the internal visibility stay as they are. This matches the descriptive renames in the sibling singleton objects, such as ChanceLevelIndicator, ChancesTooltipDialog, ExchangeListItemRow and AuctionEnterPriceModule.

These names are ordinary identifiers, not backquoted ones, so no ktlint suppression is needed here. The AuctionEnterPrice object needed one. Because the properties are internal, anything in the module that refers to the old names must be updated in the same change. I still need to search for references to lambda1429151971 and lambda1892994266, for example in previews or tests, before I finish. No behaviour changes. A compile that succeeds plus the existing header rendering checks should be enough to confirm it.